The block classes are full of noise that hides what they actually do. Examples are redundant casts around block-state calls, explicit Property arrays passed where varargs would do, and imports that exist only to support those. BigCobwebBlock and its sibling blocks should read plainly while behaving exactly as they do now: the same default states and the same registered properties.

In BigCobwebBlock the constructor builds its default state by wrapping each step of the chain in a BlockState cast: m_61090_ from f_49792_, then m_61124_ with f_54117_ set to NORTH, then FACE set to FLOOR. m_7926_ registers its properties through an explicit new Property[]{...}. Those calls already return BlockState, and m_61104_ probably takes varargs, so the casts and the array add nothing. The Property import exists only to support the array. I'll drop the casts, pass f_54117_ and FACE directly, and remove that import. The default state stays facing north on the floor.

The same pattern shows up in BigNecroCandelabrum, DebrisBlock, DeepslateMasonry, DeepslateArch, WallFlag and WallShield. It includes Boolean and Direction casts on m_61143_ reads, the switches on facing among them. I'll clean them together so the codebase stays consistent, and I'll remove any import that becomes unused. This is purely cosmetic, so the main check is that everything still compiles without unchecked warnings. A test should confirm that the default states and state definitions are unchanged.